Callers of ItemCheckBox need to work with it through Kotlin idioms: reading and assigning `id` as a property, passing the checked-change listener as the named argument `onCheckedChangeListener`, toggling enabled state as a property, and setting visibility with a chainable call. Today they fail to compile against it. Behaviour should stay the same.

Right now ItemCheckBox keeps a private `id` field and overrides `getId()`/`setId()` from BaseHolder. BaseHolder is moving to an `id` property, and the sibling holders (ItemSpinner, ItemSwitchButton, ItemButtons and others) are changing the same way. So here I replace the pair of methods with `override var id`. Some callers also pass the listener as `onCheckedChangeListener` and expect `isEnable` plus a fluent `setVisible`. I could rename the existing `listener` parameter, but named callers of `listener` would break. Instead I add a second optional parameter. An init block copies it into `listener` only when `listener` is null, so an explicit `listener` still wins when both are given.

`isEnable` is a plain get/set over the existing `enabled` field, so `setEnabled` and `onBind` keep reading the same state. `setVisible` returns the instance. I still need to check that it does not clash with the JVM setter generated for the `isVisible` constructor property, which has the same name and parameter. ItemSpinner works around the same issue with `@set:JvmName`. Tests should cover:
- `id` round-trips.
- The listener fallback and its precedence.
- `isEnable` mirrors `setEnabled`.
- `setVisible` flips `isVisible` and returns the same object.